In the blend-maker screen, some names misdescribe what they hold, and that makes the code harder to follow. The boolean `showingSecond` is passed straight to `setFirstOnTop`, so its name says the opposite of what it means. The exit confirmation dialog is stored in a variable called `alertbuilder`, although it is a dialog and not a builder. Rename these so they say what they are, with no change in behaviour.

Right now `switchimage` flips a field called `showingSecond` and passes its new value to `blenderView.setFirstOnTop`. Anyone reading it would take "showing second" to be the opposite of "first on top", yet the value goes through unchanged. I'm renaming the field to `firstOnTop` so the name matches the argument it feeds. I'm not inverting the value to fit the old name, because that would change which image is drawn on top. The toggle logic itself stays exactly the same. In the exit dialog method, the result of `builder.create()` is an `AlertDialog`, but it is named `alertbuilder`. Calling it `exitDialog` matches what it is. The `setCancelable(true)` override and its comment stay as they are.

Both names are private or local, so nothing outside the method or class should need to change. I'll still search for any other use of `showingSecond`, for example in saved-state handling. A test, if any, should only check that behaviour is unchanged: repeated switching alternates the top image starting from the same default, and the exit dialog can still be dismissed with back or an outside touch.